Product data in the app is referred to through several overlapping model types, such as ProductItem and CartItem, which makes the code confusing. The wanted outcome is a single consolidated product model used everywhere: search results, category and promotion lists, and the cart and payment flow. The behaviour the user sees should not change.

SearchItemClickListener takes the tapped row's position and uses it to index activity.resultCache directly. It casts that entry to ProductItem, reads getId(), and passes the id to CommodityActivity in a Bundle under "id". The model is now consolidated into a single Product type in com.dorteno.model, and the other call sites are being moved to it: ProductListAdapter, CategoryContentActivity, SpreadActivity, and PaymentHandler in place of CartItem. Once that happens this file no longer compiles, so the import and the cast both have to become Product. Beyond that, nothing in the click handling changes.

I am leaving the no-header-view assumption alone. A header would still shift positions away from the cache indexes, but fixing that is a separate change. Whatever fills resultCache probably still needs a look, to confirm it now stores Product instances and the cast cannot fail at runtime. A test should check that tapping row N opens CommodityActivity with the id of the Nth cached product.